The provisioning model types have been gathered into a single `ProvisioningModels` container in the service model package. This file still imports `ProvisioningPayload` from its old standalone location, which no longer resolves, so the module fails to compile. The import needs to point at the type's new home so the build works again.

This file handles token deletion and activation. It uses `ActivateTokenListener` and `DeleteTokenRequest`, and it depends on `ProvisioningPayload`, which it currently imports as a top-level class under `pushProvisioningService.model`. That payload type, together with siblings like `CardBrand`, `ProvisioningCard` and the Samsung encrypt request/result, now lives nested inside `ProvisioningModels`. Other files are being moved the same way, some from a `provisioning` subpackage and some from `provisioningModels`. So the only problem here is the import path. The file's own logic is not the issue.

The fix is a one-line import update to `model.ProvisioningModels.ProvisioningPayload`. Because the simple name is unchanged, I don't need an alias, unlike the wallet service, which aliases `ChannelType` and `WalletRequestItem` to keep its old names. I should still check that the nested type is visible from this file and has the same shape, meaning the same fields and constructor, as the old class. The real test is that the module compiles and the existing delete and activate token paths keep passing.